When I pick a different model while the agent is waiting on my answer (for example, an approval for a command), the host doesn't switch right away. It queues the change until the current turn ends. The chat gives no sign of this, so the switch looks like it failed or like it already happened. The chat should tell me the change is queued and will apply after the current turn. The session's model should stay as it is until then.

The existing test before this one picks echo-2 from the "Choose model" list under "Conversation tools" and then checks that the session reports echo-2. That is the immediate path. The host can also answer a model change by queuing it, which probably happens when a turn is still open, such as while an approval request is pending. The app likely treats any successful reply as applied, or shows nothing, so the user can't tell the two outcomes apart. I need to find where the chat panel handles the model-change response. It should recognise the queued outcome and show a line in the chat: "The host queued this model change and will apply it after the current turn." It must not update the shown model early. The fake gateway probably needs to queue model changes while an approval is outstanding, if it doesn't already.

The test opens a chat and triggers requestApproval with "rm -rf build". It waits for that text, picks echo-2, and waits for the queued message. It then asserts the message is on screen and that /api/session still reports echo-1. That pins both the visible notice and the unchanged session model. The immediate-change test has to keep passing, so that path stays as it is.